The headset warning page doesn't follow the conventions of the other page fragments. Its factory is called createFragment(), while the sibling pages are moving to newInstance(), and it declares its layout differently from them. I want the page brought into line so every page is built and wired the same way.

Today HeadsetWarningFragment overrides a `layoutId` property that points at fragment_warning_headset. Its companion exposes createFragment(), which returns it as a BaseFragment. Pages like NoiseLevelFragment and IntroAnimationFragment override getLayoutId() as a function instead. The other pages are also renaming their create() factories to newInstance(). So this page is now the odd one out on both counts. The BindingFragment contract probably expects the function form. I still need to check how the base class declares it, because a Kotlin `layoutId` val next to an inherited getLayoutId() function would clash on the JVM. I'll switch the override to getLayoutId() returning the same layout resource.

For the factory, I'll rename it outright rather than keep createFragment() as an alias. Two names for one entry point is exactly the inconsistency I'm removing. That means every caller of HeadsetWarningFragment.createFragment() has to move to newInstance(), probably in the flow host that assembles the pages, and I need to search for those call sites. The return type stays BaseFragment, so callers keep no dependency on the concrete class. A check should confirm that newInstance() yields a HeadsetWarningFragment and that the page still inflates fragment_warning_headset.